In the WebSocket client screen, the helper that starts a connection is named openConnectActivity, which suggests it launches another activity. All it does is update this screen and begin connecting. It should have a name that says that, so readers are not misled.

In WsClientActivity, the connect/send button's click listener calls openConnectActivity when wcConnected is false. The method body disables that button, sets its text to the connecting string, and disables the IP field, and probably goes on to start the socket. Nothing in it opens a new activity, so the "Activity" suffix is misleading in a class that is itself an Activity. It makes people look for an Intent or a second screen that does not exist. I'll rename it to openConnection, which describes what it does, and change the one call site in the listener.

The change is purely a rename of a private method, so behaviour stays identical and no other file can refer to it. I should still search the class for any other callers, for example reconnect paths, before finishing. No new test is needed beyond confirming it builds. An existing UI test of pressing connect, if there is one, should still show the button disabled with the connecting text.